The EventTracker timing fields have misleading names, so the play-time and ad-duration math is hard to follow and easy to get wrong. accumulatedTime, startTime, lastTime and sessionTime should be renamed to say what they hold, with no change in behaviour.

The play-time tick in FlushTask computes elapsed as now minus lastTime minus accumulatedTime, reports it as APP_TIME_EVENT, then resets accumulatedTime to 0 and sets lastTime to now. accumulatedTime only holds time spent paused, added up in onResume from startTime, which onPause sets. sessionTime has nothing to do with sessions. The ad code sets it at impression and subtracts it at close to get AD_SHOW_DURATION. The names hide all of this. I'm renaming them to pausedTime, pauseStartTime, lastTickTime and adImpressionTime, and keeping runningDays as it is.

This is a pure rename, so the arithmetic, the paused guard and the reset order stay the same. The FlushTask comment should name pausedTime in place of accumulatedTime. The rename has to reach EventTracker, LiveApplication's startup assignment, the pause and resume handlers, the ad impression and close handlers, and the analytics test. The existing tests that shift lastTickTime back and check game_time counts while paused or not should still pass. That confirms the behaviour has not changed.